When the reservation service screen is recreated, for example on rotation, or is closed while its popup window is open, the popup can leak its window and the restored fragments can end up inconsistent. The screen should restore its fragments cleanly and never leave a dangling popup after the activity goes away.

In onRestoreInstanceState I currently call super first. Only after that do I look up reserva_fragment and water_fragment by their tags through the support FragmentManager, then read nowindex and clear nowFragment so setTabSelection() re-shows the saved tab. Super may already trigger restoration work that depends on those fields. If so, it runs before my references point at the fragments the manager brought back, and that is a likely route to duplicates or stale references. I'll do the tag lookups first and then call super, which keeps nowindex reading and the nowFragment clearing in the same order after it.

The second problem is pop. Nothing dismisses it when the activity is destroyed, so an open popup outlives its window. Android reports that as a leaked window. I'll override onDestroy, dismiss pop when it is non-null, and call super.onDestroy() last. I check for null because the popup is probably created lazily.

A test should rotate the screen with each tab selected and confirm that only one instance of each fragment exists afterward. It should also finish the activity while the popup is showing and confirm no window leak is reported.